The test helpers can only show pages of the home screen's pager: they look it up by R.id.home_vp inside a fragment. They also offer no way to simulate a user returning to an already-open screen. The new author-page tests need to page through the author screen's own tabs. They also need to check that an earlier screen refreshes when the user comes back to it.

Today feedPage takes a host Fragment and finds the ViewPager by R.id.home_vp in its view. It switches to the given index, takes the page fragment from the FragmentPagerAdapter, and waits until that page's infor_recyclerview has rows. The author page is an Activity, not a fragment, and its pager has a different id (R.id.viewpager), so the helper cannot reach it. Rather than copy the waiting logic, I split it: an overload takes the ViewPager directly, and the fragment version looks up home_vp and delegates. Existing callers keep working unchanged.

For returning to a screen, I walk the opened controllers and pause and resume the one whose activity matches. Then I settle the host so any reload has run. If the activity is not among the opened ones, only the host is settled. Tests should check that the author tabs list the expected ids, and that a screen reloads after comeBack.